The presenter test for loading the course list from a KCInfo JSON string depends on the test backend paging a category's courses, including an empty page past the end. That couples the test to fixture counts and paging. It should instead check that the category and type filter returns the right courses.

Right now the test builds a KCInfo with type "1", category "cat-zz", pageNum "2" and pageSize "3". It expects only "小麦测土配方施肥" back, then asks for page 3 and expects an empty list. That only passes if the backend honours paging and holds exactly the right number of videos in that category. So the assertion really tests the fixture data and paging, not what getKcInfo does with a text payload. Other tests across the suite that rely on server-side state are probably going away for the same reason. These include once-per-day sign and score, the second banner slot, profile updates and comments. I would rather not grow fixtures just to keep paging behaviour alive.

The new test still sends the paging fields as strings, which is the part the list fragments care about. It asks for page "1" with size "10", so paging cannot hide anything. It switches to category "cat-gs" and expects exactly "草莓立体种植". If the category or type filter were ignored, extra names would show up and the singleton assertion would fail. The test's name and doc comment need updating to say it checks filtering, not paging.